When the ".temp" folder cannot be used, for example because a plain file sits where the folder should be, getImageUri in CropLibTest crashes or hands back a Uri to a missing or half-written PNG. It should return null whenever the image cannot be written.

Today getImageUri only prints the stack trace when createTempFile fails and then carries on. f is probably still null at that point, so building the FileOutputStream most likely throws. If opening the stream fails, fos stays null and the write call fails the same way. If the write or close fails, the method still returns Uri.fromFile(f), which points at a broken or partial file, and the stream may be left open. I want each of these failure points to return null right away. When the write throws, I first make a best-effort close and ignore any error from it. I prefer null over throwing because the method already catches its exceptions instead of throwing them, and the updated comment documents the null.

Callers of getImageUri still need a look so they handle a null Uri. A test should put a plain file at ".temp" under external storage, open CropLibTest on a real image, call getImageUri with a small bitmap, and assert that the result is null rather than a crash.